The lottery purchase-history screen and its helper listeners use vague names such as selectedType, type0List through type4List, and loadList. From these names you cannot tell which record category each list holds or what the load call does. The field and method names should say what they mean, and they should be the same across the activity, the adapter and the listeners, so the screen is easier to read and maintain. Behaviour must not change.

The item click listener decides which list to read by switching on activity.selectedType over cases 0 to 4, then picking type0List through type4List. If the tapped position equals details.size(), the row is the trailing "more" row, so it calls loadList(false, 0) and shows the inline progress bar. Otherwise it opens a web view, and the link depends on the same type. The numbered names hide what each list is. I want the activity to expose historyType, allRecords, singleRecords, multiRecords, coorRecords, myCoorRecords and startQuery, and this listener has to follow those names exactly. I am not pulling the duplicated switch into a shared helper. That would be a larger change, and a pure rename is easier to review.

The adapter, the subtype select listener and the type chooser all read these same fields, so they get renamed together. The coordination list listeners in the buy-coordinate screen are being renamed in the same pass. The mapping from type to list must stay the same, and so must the 1-based storage from the dialog (which + 1) and the "more" row position check. A test should confirm that tapping the last row still loads the next page without a dialog, and that each type still selects its own list and link.